`ObjectEventListener` is becoming generic in the payload type it receives. Every implementation, including the two listeners in `InitialLocationSearchGuide`, must state that type so the project compiles. Callers should get typed events instead of an implicit untyped one, with runtime behaviour unchanged.

In `InitialLocationSearchGuide` there are two listeners. The anonymous `locationListener` created in `init` reads the fixed home id from `YoModel.locationManager`. `TimerListener` posts work through the window's thread controller and exits early if the host is disposing. Both override `onEvent(event: Any)`, with a non-null parameter, and both implement the raw `ObjectEventListener`. Once the interface takes a type parameter, a bare `ObjectEventListener` no longer compiles, so each use needs an explicit argument.

The argument has to match the existing override signature. Here that is `Any`, not `Any?`, because both overrides take a non-null `event`. Other implementers in the project that declare `Any?` should get `ObjectEventListener<Any?>`, and those that declare `Any` should get `ObjectEventListener<Any>`. I am keeping each class's current nullability rather than switching everything to `Any?`, so no body changes and no new null handling is needed.

Narrowing the payloads to concrete types such as `Timer` would be cleaner, but that belongs in a separate pass. The bodies themselves stay exactly as they are. Whether the dispatchers that `locationListener` and `timerListener` are registered with accept an `ObjectEventListener<Any>` still needs checking. Beyond a successful compile, a test should confirm that the timer tick and the location change still reach these handlers.